The fake incoming call screen always shows the stock green accept and red decline icons in fixed places. It ignores the user's chosen answer side and chosen button pair, so it does not look like the real call screen. That spoils the disguise the fake call is meant to give.

Right now FakeIncomingCallController hard-codes ic_btn_accept on btnAccept and ic_btn_decline on btnDecline, and it wires FakeCallClickListener to btnAccept and IncomingCallDeclineListener to btnDecline. The real call screen instead follows preferences: whether the answer button sits on the left and which icon pair is chosen. I want the same drawing here. So I use IncomingCallController.drawButtons, passing btnDecline as the left view and btnAccept as the right one. It returns whether the answer icon went to the left view, and from that I pick which view answers and which declines. That keeps the placement logic in one place instead of copying it.

The catch is that view IDs no longer mean their roles. With the default answer-left setting, btnDecline holds the answer icon and answers. Tests must check that the default puts ic_btn_accept on btnDecline and that clicking it answers while btnAccept declines. They also need the reverse: with AnswerLeft false and a chosen pair, the right view loads the pair's answer image and answers, and the left declines.